The chart's per-period detail dialog displays the incoming and outgoing document counts in swapped fields. The "văn bản đến" (incoming) field shows the outgoing count and "văn bản đi" (outgoing) shows the incoming count. Users read wrong figures, so each count must land in its correctly labelled field.

In ChartFragment, initDialogPlus takes a title and four strings. It puts text1 into textChuaVao, text2 into textVanBanDen, text3 into textVanBanDi and text4 into textChuaDoc. The Javadoc claims text2 is incoming and text3 outgoing. The callers, though, probably pass the counts in the order not-registered, delivered (outgoing), received (incoming), unread. So the incoming field gets the outgoing number and the reverse. I could reorder the arguments at every call site, but the bar and pie handlers may build them in several places, so the narrowest fix is inside the dialog. I'll set textVanBanDen from text3 and textVanBanDi from text2, leave textChuaVao and textChuaDoc as they are, and correct the Javadoc to describe the real order.

I still need to check that every caller really uses that order. A test should tap a month bar and a week bar and assert that each field shows the count matching its label. The title should still get the "Tháng " prefix for months and none for weeks.